Every test that drives a failing picture upload repeats the same wait for the "上传失败,请重试" toast inside the failing-upload block. That is duplicated boilerplate, and a test that forgets it can restore uploads before the failure happens. The helper should own that wait.

Right now SmsLogin.withUploadsFailing takes a Runnable. It points oss.store.dir at a path that can't be created, runs the steps, and restores the property in a finally block. Each caller, including the WriteWorkActivityTest case that taps "提交", has to poll phone.until for the failure toast inside its own lambda. If a caller only triggers the upload and doesn't wait, the property is probably restored before the background upload reaches the store. The upload would then succeed, and the test would be checking the wrong thing.

I'll have the helper take the Phone and wait for the toast itself after the steps run, still inside the try. That way the failing store stays in place until the app has reported the failure. Callers then pass just the action, for example tapping "提交". The other tests need the same edit. StudentPersonalActivityTest also waited for the page to be on top, so it needs a separate assertion on that afterwards. The later assertions on the toast and on no dialog remain as they are.